The call websocket subscriber still depends on a `Handle` type and a `LogWriter` logger, while the rest of the call socket code is moving to a Ktor `HttpClient` and Timber. The reconnect loop already hands the subscriber, built with an `HttpClient`, straight to `client.webSocket` as its block. The subscriber should fit that usage and log through Timber like its neighbours, so the call socket code builds and logs consistently. Runtime behaviour should not change.

Right now `CallSocketSubscriber` takes a `socketClient` of type `Handle` and has a plain `suspend operator fun invoke(session)`. It logs through `LogWriter.log` in both catch blocks and after every received frame. `SocketReconnectLoop` calls `client.webSocket(url, block = CallSocketSubscriber(manager, client))` with an `HttpClient`. It is unclear what `Handle` is meant to be, but it does not match that argument. A class with only an invoke operator is also not a function value, so it cannot be passed as `block`. The logger import probably does not resolve either, since the other call socket files are dropping their own logging holders for Timber.

I'll type `socketClient` as `HttpClient` and have the class implement `suspend (DefaultClientWebSocketSession) -> Unit`, which makes `invoke` an override. A function type with a parameter is accepted where the receiver form `DefaultClientWebSocketSession.() -> Unit` is expected, so the call site can stay as it is. `SocketReconnectLoop` already uses this pattern with `suspend (CoroutineScope) -> Unit`. Wrapping the subscriber in a lambda at the call site would also work, but it would be less consistent with that class. For logging I'll use `Timber.d`, keeping the same messages: "Socket error", the stringified frame, and the error's `toString()`.

The behaviour stays the same. The session is stored on the handler before anything is sent. Any exception closes the client and cancels the session. Every frame is logged after dispatch, including ignored ones. Tests should pin these three things down: `handler.session` is set before the first send, a failure in the subscribe or receive phase calls `close()` on the client and cancels the session, and frames that match no case are still logged.